On the match analysis page, the recommended plans list should scroll by finger drag through its plans, with the filter bar showing only while the filter header or a plan is the top row. Tests need a way to drag that list, and this helper now only serves the community feed test.

The drag helper in CommunityFeedTest is package-private. It puts the finger down 300 px below or above the list's middle, depending on the sign of dy, and then makes 20 moves of dy. The match detail test sits in another package and must call the helper, so it has to become public. On a w360dp-h640dp screen the recommend list probably sits lower and is shorter, under the page header. A fixed 300 px offset can then start the touch outside the list, or run the gesture past its edge.

I will start the finger at the middle minus dy times 10. The 20 moves then travel 20 times dy and end the same distance on the other side of the middle. The gesture stays centred on the list whatever its size, and the feed test's existing callers still get a symmetric drag. The new test should drag down to the end and back up, and check at every step that the filter bar shows exactly when the top row is at position 2 or beyond. It should also check that positions 0, 2 and 3 all reach the top.